The post-details middlewares are still written against the old contract, which types a middleware by the screen state it reads: Store<PostDetailsState> and an untyped Next. The Middleware abstraction now takes the action type and gets its store through ApiFields. PostFavoriteMiddleware and its siblings need to be brought over so they compile against that contract and keep their behaviour unchanged.

Today PostFavoriteMiddleware implements Middleware<PostDetailsState>. Its invoke reads store.state to get the post and commentableEntityIdentifier. The private updateFavorite helper takes the same Store<PostDetailsState> and an untyped Next. The shared contract is now parameterised on Action and hands in an ApiFields<Action, *>, which exposes currentState rather than a typed state. So I declare Middleware<Action> and change both invoke and updateFavorite to take ApiFields<Action, *> and Next<Action>. I cast currentState to PostDetailsState at the single point where it is read.

The cast relies on this middleware only ever being installed on the post-details store. If it were wired into another store, it would fail at runtime instead of at compile time. I accept that because keeping a typed state parameter would fight the new interface. The same mechanical change applies to the vote, hide, pin, load, detail, comment-save and notification middlewares, and I need to import ApiFields in each. Tests should confirm that a favorite toggle still reads the post from the current state, and that a new toggle cancels the pending job for the same comment id.